The type that wraps a project id is named `Project2`. The name says nothing about what the type is and is easy to confuse with `Project`. Give it a name that says it identifies a project, and update every use in app code and tests so nothing breaks.

Right now `runProjectGeneration` builds its generation context by wrapping the raw int in `Project2(projectId)`. The same wrapper appears in the view model's pending-generation check, in `GenerationCoordinator`'s subject `when`, in `GenerationCache` decoding, in `ProjectStateCollector`'s subject comparison, and in several tests. The class is a small `Keyed` value holding `projectId`, with equality based on that int. The name `Project2` reads like a second version of `Project`, not like an id, and that invites misuse. I'll rename it to `ProjectId` and keep its shape as it is.

It is a pure rename. Equality, `key()` and the cache key it produces stay the same, so persisted records keep resolving. The "project" kind string in `SubjectRecord` stays too. I still need to update the doc comments in the class and in `Keyed` that name it. The existing tests need the new name, and `ActiveStreamManagerTest` also switches from `Status2` to `Status`. Passing them shows that subject matching and the decoding of cached records behave as before.